Some local variable names in the message-list screen make the code hard to follow. In the callback that loads messages, the list of results is called `message` and the handler `Message` is called `message1`, so one word means two different things. In the ad-header code, the random index is called `nextInt`, and the loop over the loaded ads calls each one `unused`, even though the loop reads it and destroys it. Rename these so each name says what the value is. Behaviour must not change. The sibling comments screen and the competition list adapter have the same naming problems and should match.

In MyMessagesActivity, the FindListener callback's `done` method takes its results as `List<MessageLists> message`. Both branches then build an `android.os.Message` named `message1`, set `arg1` to 1004 and send it to `mMyHandler`. The success branch goes on to loop over `message`, copying each entry's object id, username, message text, creation time and head image URL into a `MessageItemModel`. It then notifies the adapter and stores `message.size()` with `GlobalInfo.setCurrentMessageNumber`. So `message.get(i).getMessage()` means "the i-th element of the result list, and its message field", sitting right next to a handler Message. That is confusing to read and easy to get wrong when editing.

The fix is to rename the parameter to `list`, so the handler object can take the plain name `message`. I could have kept the parameter name and renamed the handler object to something like `handlerMsg`. But `message` is the natural name for an `android.os.Message`, and the parameter is the element that is actually misnamed. Renaming it makes each use read correctly. Nothing else in that scope is called `list` in the lines I'm touching. The callback parameter shadows no field I can see, though I'll let the compiler confirm that. The ordering comment and the "empty reply records zero" comment stay true, because only the identifier changes. Loop bounds, the 1004 code, the toast text and the ad check are all untouched.

In the ad-header block, `int nextInt = random.nextInt(...)` names a value after the call that produced it rather than after its role. It becomes `index`, which is already the name used in MyCommentsActivity. The cleanup loop's variable `unused` is misleading: the body compares it against `mNativeExpressADView` and calls `destroy()` on it. I'm renaming it to `adView`. The comment "the batch's other ads are not shown" still describes what happens. `addHeaderView(..., null, false)` and `render()` stay as they are.

For consistency I'm making the same `unused` → `adView` rename in MyCommentsActivity. I'm also replacing its hard-coded "MyCommentsActivity" log tag with `TAG`, which I need to confirm is declared there. In CompetitionListAdapter, `nAdnumbersList` becomes `adCount`, keeping the `(index + i) % adCount` rotation exactly as it is. Other files in the same cleanup may also need a look for leftover references, but each rename here is local to a method.

There is no behavioural edge case in the renames, since each is an alpha-rename inside one scope. The real risk is a missed occurrence, which would fail compilation rather than misbehave at runtime. A test for this should pin down that behaviour is unchanged. Given a query result of N items, the adapter ends up with N models in query order, and the stored message count equals N, including zero. The handler receives `arg1` 1004 in both the success and error paths. Given a batch of ads, exactly one is added as a non-selectable header and every other ad in the batch is destroyed.